Encrypter only takes raw bytes and gives raw bytes back. Every caller that wants to send an encrypted string has to convert text to bytes and Base64-encode the result itself. Encrypting a file returns the whole ciphertext as an in-memory byte array, and callers then have to write it to disk themselves. What is wanted: text encryption that returns ready-to-send Base64 that a matching decrypter can read back, and file encryption that leaves an encrypted copy beside the original and returns that copy.

Right now `encrypt(byte[], byte[])` returns null when either argument is null and otherwise wraps the cipher output. `encryptFile` reads the whole file into a buffer and returns `encrypt` of those bytes, or null on any exception. Callers that start from text have to handle the UTF-8 and Base64 steps themselves. The output layout is probably IV followed by ciphertext, and the decrypter added alongside expects a 16-byte IV in front of AES-CBC data.

I want the name `encrypt` to mean the text form, because that is what most callers need. So I'm renaming the byte version to `encryptBytes` and adding `encrypt(String, byte[])`. The new method returns null for null text. Otherwise it encodes the text as UTF-8, calls `encryptBytes`, and Base64-encodes the result with NO_WRAP so no newlines end up in requests. It passes a null result through as null.

`encryptFile` will write `file.getName() + ".enc"` in the same parent directory and return that File. It returns null when the input is missing, when encryption yields null, or when any exception occurs during reading or writing. The input stream is still closed in its `finally` before the output is opened. The output gets its own `finally`, so it closes even if the write fails.

One edge case: a partly written .enc file can remain after a write failure. A second one: an existing target file is simply overwritten.

Every existing caller of the old byte `encrypt` and of `encryptFile` has to move to `encryptBytes` or take a File result. I still need to check the project for those call sites.

Tests should check three things. First, text round-trips through `Decrypter.decrypt(String, byte[])`. Second, null text or a null key gives null. Third, `encryptFile` on a real file creates the ".enc" sibling whose bytes decrypt back to the original, and returns null for a directory or a missing file.